The self-centre screen still depends on the old app-wide event bus and the old tip helper, which the rest of the app is moving away from. It also implements the setting-view click callback through an interface and method whose names say nothing. Card-status and profile-change notifications should keep reaching this screen through the shared bus the other screens are moving to. The avatar loading and one-time guide tour should go through the current helpers, and the click callback should have readable names. Nothing the user sees should change.

Today PersonalInformationFragmentV2 registers itself with AppEventBus in onResume, behind an isRegistered check so repeated resumes don't register twice, and unregisters in onDestroy. Its two onEventMainThread overloads, one for CardStatusEvent and one for EventMessage, are picked up by that bus. It also uses TipHelper.loadImage for the avatar and TipHelper.showTourOnce for the "TOUR_PREFERENCE_ONCE_SELF_CENTER" guide. It implements an interface named com.dtr.settingview.lib.e whose only method is a(SettingView, int). That name is unclear, and the empty callback is hard to recognise as an item-click hook.

Other screens are moving the same way at once: DemandFragmentV2, AlbumTypeActivity and SquareFragmentV2 swap their old bus for RxBus and import BusReceiver. DemandFragmentV2 and AlbumTypeActivity also move from TipHelper to the runOnce helper in the tip.help CommonUtils. If this fragment stays on AppEventBus while senders move elsewhere, card-status and login/team changes probably stop reaching it. So I'll switch the register, isRegistered and unregister calls to RxBus.getDefault() and keep the same lifecycle points. Registration stays in onResume and removal in onDestroy, which is deliberate per the existing comment: events still arrive while paused. The isRegistered guard must stay, because onResume runs many times.

RxBus doesn't find handlers by method name alone. I'm adding @BusReceiver to both onEventMainThread overloads. I'm keeping the method names and bodies as they are so the status and type branches behave the same: statuses 0 and 2 reload with the current user id, 1 resets the header, and type 1, 6 and 7 handling is untouched. I still need to check how RxBus dispatches to overloaded methods that share a name. I also need to check which thread it delivers on. These handlers touch views, so they must run on the main thread, and the old "MainThread" name no longer guarantees that by itself.

For the helpers, I'm using com.peltemex.xishiguanjia.tip.help.CommonUtils.loadImageFragment with the same fragment, view, URL and placeholder id. I'm using runOnce with the same preference key and the same PersonalGuideTipCallback, so users who already saw the tour don't see it again. I'm writing the class name out in full rather than importing it, because this file already imports utils.CommonUtils and the two would clash. An import alias isn't available in Java, so full qualification is the straightforward choice.

The interface becomes SettingView.OnSettingViewItemClickListener, and the override is renamed to onItemClick with the same signature and the same empty body. Whatever registers this fragment as the setting view's listener still needs a look. It has to rely on the new interface type, not the old one, or the cast or assignment will fail to compile. Once no callers remain in this file, the AppEventBus and TipHelper imports can go.

A test should post a CardStatusEvent with status 0 and an EventMessage with type 1 through RxBus and check that the profile reload happens on the main thread. After onDestroy, a posted event should not be delivered. Two onResume calls must not cause a double delivery. The self-centre tour should run on the first visit only. The setting item-click callback should still be reachable through the renamed listener.